The view-binding classes for the apply screens call helpers through an unclear class named `butterknife.a.c_2`, with methods just called `a` and `b`. Nobody can tell what these calls do or check them against the ButterKnife library the project depends on, and whether that class resolves at all still needs a look. The media-play activity's binding should use ButterKnife's own documented lookup helpers, as the other apply screens' bindings will. All eight fields must still bind to the same view ids, with the same types and the same error descriptions.

Right now `ApplyMediaPlayActivity_ViewBinding` fills its eight view fields by calling `c_2.b(source, id, "field '…'", SomeView.class)`. The fields are the surface view, three buttons (play, record, cancel), the submit button, the record tip text, and two linear layouts. From its arguments, `b` looks up a required view under `source` and casts it to the given class. It uses the description string when the view is missing. That matches the signature of ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` in `butterknife.internal`, which takes the same arguments in the same order. The real problem is the import. Nothing tells a reader what `c_2` is, and it probably is not a class the declared ButterKnife artifact provides.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` at each site, keeping every id, description and class literal as it is. This class has only typed field lookups, no click bindings. So I only need that one method here, and not `findRequiredView`/`castView` or the debouncing listener. The sibling bindings will get the same import swap and call renaming. Where `c_2.a` appears with two different signatures, it maps to `findRequiredView` and `castView`, and `b_2` becomes `DebouncingOnClickListener`. Keeping everything on the library's own helpers is better than writing a local lookup class with readable names. ButterKnife's `Unbinder` is already imported, and these classes follow its generated binding pattern.

Edge cases to keep: the surface view field is `mSurfaceView`, but the id is `R.id.mSurfaceview` with a lowercase "v". That mismatch must stay, or the lookup will point at a different or missing id. `mBtnCancle` keeps its spelling for the same reason. The `unbind` override falls outside this edit. It should still be checked to make sure it does not touch `c_2`. I also need to search the remaining binding classes for any leftover `butterknife.a` imports.

A test should inflate the activity's layout and construct the binding against it. It should check that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message containing the matching "field '…'" description, which is probably an `IllegalStateException` from the library.